SchedulerException stores the bundle class, resource key and format arguments a message was built from, but nothing ever reads them back. They make the exception heavier and raise unused-field warnings. The exception should keep only its message, and existing callers should keep compiling unchanged.

Today the four-argument constructor passes the message to super and copies bundleClass, key and args into the private fields m_bundleClass, m_key and m_args. The fields are private and I find no reader for them in the class, so they hold data nobody can use. m_args can also pin arbitrary argument objects for as long as the exception lives. One option is to expose them through getters. No caller asks for the key after the fact, though, so I drop the fields instead.

I keep the constructor signature. Code that builds messages from resource bundles probably calls it with all four arguments, and keeping it avoids touching those callers. The Javadoc has to say that only the message is kept. serialVersionUID stays 1L. The serialization spec lists deleting fields as an incompatible change, because older versions of the class reading new streams get default values; old streams' extra fields are still ignored when the new class reads them. A test should construct through the four-argument form and check that getMessage returns exactly the message passed in.